Refreshing theme data misbehaves. A second fetch reuses stale progress state from the previous one. A parsed list is sometimes dropped instead of returned. Any response that parses without error is treated as successful, even when its status says otherwise. Theme loading should reflect the actual server outcome every time.

In startGetThemeData, a new fetch begins only when mIsGettingThemeData is false. It never clears mChosen and mAll, so flags left over from an earlier run probably make the new run look partly or fully finished already. I reset both to false next to setting mIsGettingThemeData before running GetThemeAsyncTask. In the list-parsing method, arrayList is returned only inside an inner branch. When that branch is skipped, control falls through to whatever comes after, which still needs a look but probably yields null or an empty result. I add a return of arrayList right after that inner block so a built list is always handed back.

In the response-head parser, isSuccess is set to true once JSON parsing finishes. I make it depend on httpResponseHeadBean.mStatus == 1. Callers still need checking so they handle a non-success head. Tests should cover a status other than 1 reporting failure, and two back-to-back fetches each starting with cleared flags.